When a save made while scenario 261 is active is loaded, the game breaks as soon as play resumes. At that point the actor with animation 44 has never been looked up, so the check that waits for its action to finish has nothing to check. Loading at 261 should work: the game should carry on at 261 and advance normally once that actor is present.

Right now updataActorFourEnd looks for the NPC with animation 44 only while _gameScenario is 260. When it finds that NPC it stores it in _actorFour and bumps the scenario to 261. The 261 branch then calls _actorFour.isCurActionEnd() without any null guard. After loading a save made at 261, the 260 search has never run in that session, so _actorFour is null and the call throws. I'll let the search also run when the scenario is 261 and _actorFour is still null. When the search succeeds it should set the scenario to 261 directly rather than add one, because a plain increment would wrongly push a 261 save to 262. I'll also guard the 261 check with _actorFour != null, so the game just stays at 261 until the actor shows up, which matches how 260 already waits. The other option, clearing _actorFour on load and forcing the scenario back to 260, would change saved state, so I'd rather not.

The load path also needs attention. Alongside _startTime being reset, _lasttime should go back to 0, so an elapsed-time value left over from before loading isn't carried into the restored session. The test should set the scenario to 261 with no actor found and open and close the info panel. It should then assert the scenario is still 261 and that play resumes without a crash.